The test sources mix import styles. Some files import single classes, others use package wildcards, and the static imports are split from the rest by blank lines that appear in some files and not in others. Every test file, including ModSetupTest, should use one consistent wildcard import style with no stray blank line after the static imports. That makes headers easier to read and stops import churn whenever a test starts using another class.

ModSetupTest currently imports single classes such as TimberwolfConfig, PlushieModel, ModPlushieBlockEntities, List, BlockEntityRenderers, EntityRenderers, ResourceLocation, ItemStack, ModConfig, Test, RawAnimation and CuriosCapability. A blank line separates them from the static imports. The geckolib renderer package, however, is already imported with a wildcard. I will switch each of these imports to its package wildcard (config, plushie.client, plushie.registry, java.util and so on) and drop the blank line, matching what I'm doing across the other test files and ExampleStart. The alternative of expanding the existing wildcards into explicit imports means more lines to keep up to date whenever a test grows, so wildcards win for test code.

The real risk is name clashes. Now that whole packages come in, java.util.* and org.junit.jupiter.api.* could collide with simple names in the Minecraft or Curios packages. A duplicate simple name only fails to compile if the code actually uses that ambiguous name, so the check is simply that every touched file still compiles. I also need to confirm that the same simple names still resolve to the same classes as before. No behaviour changes, so no new test is needed. The existing suite passing unchanged is the confirmation.